AddToBag is a lazily created singleton that holds the shared bag list and the single cart listener. Its accessor is called `newInstance()`, which reads as if every call makes a fresh, empty bag. That misleads anyone reading the code that clears the list, sets it, or registers listeners. The accessor should be named for what it does, returning the one shared instance, and every caller and test should use that name.

Today `AddToBag.newInstance()` only builds an instance when the static `instance` is null and otherwise returns the existing one, without synchronization. Callers rely on that sharing. HomeScreenActivity registers itself with `setOnCartModified` and clears the list in `onDestroy`. CheckOutActivity and AddToBagCustomRequest clear the old list before calling `setList`. BottomDialogFragment starts from the cached list. With the current name, a line like `AddToBag.newInstance().getList().clear()` looks as if it clears a throwaway object. I'm renaming the method to `getInstance()`, the usual singleton name, so the call sites say what they actually do.

This is a rename only. Lazy creation, the missing synchronization and the clear-then-set ordering all stay as they are. I'm not adding a deprecated `newInstance()` alias, because the misleading name would stay callable. Every caller has to switch: HomeScreenActivity, CheckOutActivity, BottomDialogFragment, both custom-request classes, and the Robolectric tests. In this BagSheetTest, that covers the image waits and the image-name assertion. Other files that call the method probably need a search too. No new test is needed. The existing tests already check that the shared list is populated, emptied after checkout, and merged at sign-in, and they should pass unchanged once they compile against the new name.